The daily rank entrance can show a second line, the room's sales (shop) rank. Today that line appears whenever the rank entrance itself is shown, even when the sales rank list is turned off in settings or the room's goods are not ready yet. It should appear only when the sales rank list setting is on and the room's commerce is ready, and this should hold for anchors and viewers alike. Otherwise a shop rank line can show up in rooms that have no shop rank.

When a rank message arrives, the controller fills `rankState.display.subtitle` from `rankResult.subtitleInfo` whenever `presenter.shouldShowRank()` is true. That gate answers a different question: whether the entrance is shown at all. It knows nothing about the sales rank, so the sales line follows the general rank switch. The right condition is that the `SHOP_RANK_LIST_SHOW` setting is non-zero and the DataCenter holds a ready `CommerceReady` under "cmd_douyin_commerce_ready". I am putting that check in a small static helper and having the presenter expose it as `isShopRankEnabled()`. The helper also returns false when the DataCenter is null, and it ignores whether the user is the anchor, so both sides behave the same. I am not adding the check next to `shouldShowRank` inside the controller, because it belongs with the presenter's other gates and is easier to test on its own. I am also adding a `subtitle` field on the controller so the second line can be kept between messages. How later messages read it still needs care.

While I am touching the presenter, I am renaming `updateRankProgress` to `setProgress` and `rankStrategy` to `settings`. `RankCountdownTimer` and the style-selection branches in this controller must follow both renames. Tests should check that the helper returns false for a null DataCenter, for the setting at 0, for a missing or non-ready commerce value, and true otherwise. They should also check that no subtitle is built when the shop rank is disabled, even if `subtitleInfo` has text.